When the add-weather screen (LZAddWeatherActivity) is recreated, for example on rotation, it ends up with an extra copy of its city-adding fragment. The copies stack in the same container. That means duplicated UI and possibly duplicated callbacks. After any recreation the screen should hold exactly one AddWeatherFragment, and a regression test should guard this.

Right now initView in LZAddWeatherActivity always begins a transaction that adds a new AddWeatherFragment into the container with the raw id 2114519121. On recreation the fragment manager restores the fragment it already had. initView then probably runs again and commits another add, so the count grows with each configuration change. The fix is to add only when findFragmentById on that container returns null. I'm keying on the container id rather than a savedInstanceState null check because initView doesn't seem to receive the bundle. It also works no matter how BaseActivity calls it. The odd numeric id stays as it is, since its meaning is unclear and changing it is out of scope.

For the test in MyCitiesTest, I seed a city, build LZAddWeatherActivity through Robolectric and call setup. Then I recreate it and idle the looper so pending commits land. Finally I assert that supportFragmentManager holds exactly one fragment that is an AddWeatherFragment. The teardown in a finally block pauses, stops and destroys the controller so later tests stay clean.